The fee-bill requests in this demo activity fill `proprietorId` from `BaseApplication.getUserId()`. Other screens that send or key on the current user's id are moving to `getUid()`. Every place should identify the owner the same way, so bills, cards, rooms and passes all resolve to one user. This demo should match them.

Both bill-loading paths here build a `BaseMap` with `billStatusSet`, `communityId` and `proprietorId`, then post it to "/v1/fees/bills". `proprietorId` currently comes from `getUserId()`. Across the project the same value is being switched to `getUid()`: proprietor ids, `userId` params, `property.setUserId`, and the first string argument of `BaseMap` built from path, community and user id. If this file kept the old accessor, the demo would send a different identifier than the real fee screens do. That is probably why it has to move too. I won't add a fallback to `getUserId()`, since the point is one source for the id.

Nothing else in these two calls changes: the status set stays `{"1"}` and the second map keeps its "login" first argument. Elsewhere the `BaseMap` strings built with the user id will change value, so existing entries under the old strings probably stop matching. That still needs a look. A test should check that the posted `proprietorId` equals `getUid()` for both calls.